The reset-password state observer still uses opaque single-letter names: the observer callback is `e` and the navigation controller is typed as `q1.v.f` with an `e(...)` navigate call. This makes the navigation flow hard to read and maintain. It should read in terms of the real observer and navigation APIs, in line with the other observers being cleaned up, while keeping the current navigation behaviour.

This observer receives a `Placeholder` state and looks up the controller for `R.id.nav_host_fragment`. On `Empty` it navigates from enter-email to verify-email. On `Hidden` it runs that action and then verify-email to create-password, in that order. On `Unknown` it finishes the activity. All of this is written against unclear names: the callback override `e(Object)`, the controller type `q1.v.f`, and its `e(int, Bundle, NavOptions)` method. I want the override to be `onChanged(Object)` and the controller to be an `androidx.navigation.NavController` that calls `navigate(...)`. The sibling observers (TokenAlertObserver, DownloadUrlObserver, LearnMoreObserver) are getting the same `onChanged` rename. Those last two also move from `appInfo`/`appContext` to `newMotion`/`context`.

This is a rename only. The branch order, the null args and options, and the two calls in `Hidden` stay exactly as they are. Reversing those two calls would start from the wrong destination. Because the class still implements `q1.q.r`, I still need to check that this interface now declares `onChanged`, or the override will not compile. I also need to check that `q1.h.b.e.v` returns a `NavController`. A test should confirm that `Hidden` fires both actions in order, `Empty` fires only the first, and `Unknown` finishes the activity.